The servlet has two failures. When a request in load-balance mode has no extra path info, handling crashes. When a request throws after its session has been locked, the session stays locked, so later requests on that session hang or fail. Requests without path info should be routed, and errors should release the session.

In the load-balance branch, the servlet takes request.getPathInfo() and calls path.indexOf("/",1) on the result right away. When the servlet is mapped so the request has no extra path info, getPathInfo() returns null and that call throws. In that case I can fall back to request.getServletPath(), which still carries the leading segment the routing logic slices on. The rest of the parsing stays as it is.

In runAsp, sess1.lock() is called inside the try, but the outer catch(Throwable) never unlocks it. Any exception after the lock leaves the session held. I'll declare a local lockedSess as null before the try and set it right after the lock succeeds. That way the catch only unlocks a session this request actually locked, and not one that failed before locking. The unlock sits in its own try/catch so that a failure there can't hide the original error handling. A test should throw after locking and check that the next request on the same session goes ahead. I still need to check whether the normal path unlocks elsewhere, so a session doesn't get unlocked twice.